The ButterKnife view injectors cast every bound view explicitly to its field type, and each one imports widget classes only for those casts. The casts are redundant and tie the injector files to library types. The injectors should bind views without naming each widget class.

Right now MyOrderActivity$$ViewInjector looks up prlv_list with findRequiredView and passes the result through castView. It then casts that result to PullToRefreshListView. That class is imported from the pulltorefresh library for this cast and nothing else. If castView is generic and infers its return type from the assignment target, as I expect in ButterKnife, the explicit cast adds nothing. It also keeps the injector compiled against the library class. My plan is to drop the cast and its import, so the field's own type drives inference. Behaviour should stay the same: castView still receives the id and the "field 'prlv_list'" description. The emptyView binding already assigns a plain View and needs no change.

The same cleanup applies to the sibling injectors: MessActivity, MyActivityActivity, MyCollectsActivity, PayActivity, MyScoreActivity and probably others. PayActivity also wraps findRequiredView in a redundant (View) cast. A compile check is the main test. A binding test should confirm that prlv_list still receives the correct instance.